In the skill toast code, the flag that decides whether a new toast swaps in place over one still on screen in the plain style is called `ambush`. That name says nothing about what the flag means and misleads readers. Give it a clear name that matches its meaning, with no change in behaviour.

In `SkillNotice`, when a toast for a new skill or kind arrives, a local boolean is true when the current toast is still visible at `now` and the HUD style is not refined. When it is true, `shownAt` is set to `now - IN_MS`, so the entry ramp counts as already finished and the new toast replaces the old one without replaying the rise. Otherwise the toast starts fresh from `now`. The comment already explains this as a swap in place. The variable's name, `ambush`, does not fit that idea, so a reader has to work back from the condition to see what it means.

I'll rename it to `replacing`, which states what the flag checks: a toast already on screen is being replaced. The flag is local and used in only one spot, so nothing outside this method has to change, and the logic stays the same. No new test is needed. Existing behaviour, such as backdating only in the plain style, should keep passing as before.